The create-tag screen's composable lambda is hard to read. Its constructor takes an unexplained `n` for the render variant. Its render method takes a generic `n` for the recomposition flags. Inside `render`, the same composer goes through several redundant aliases (`composer2`, `object`, `composer3`), and the remembered back callback sits in `object2` next to a boolean `bl`. Anyone checking when the back button is skipped or rebuilt has to trace these aliases by hand. The wanted outcome is a version with descriptive names and no redundant aliases, with exactly the same behaviour, so the logic can be reviewed quickly.

Today `CreateTagContent` stores a `kind` and an `index` along with `args`. When the Compose runtime calls `invoke`, it unpacks the composer and the integer flags and passes them to `render`. In `render`, kind 0 draws the back button. It skips when the flags masked with 11 equal 2 and `x()` reports true. Otherwise it opens a replaceable group, asks the composer whether `args` changed, and reads the remembered value. If `args` changed or the slot still holds `AppDispatchers.EMPTY`, it builds and stores a new `CreateTagCallbacks(args, 1)`. It then closes the group and passes that callback to `EditPhotosScreen.BackButton`. Any other kind falls past the switch, runs the same skip check, and calls `y0.x_2.b` with the title lambda and a nested `CreateTagContent` of kind 0.

None of this is wrong. The trouble is that the same `composer` parameter shows up under three or four names, some typed as `Object` and cast back to `a1.w_2`. A reader has to confirm they are all one object before trusting the remember logic. The integer called `n` in both the constructor and `render` means two unrelated things: the variant selector and the recomposition flags.

My plan is to rename these in place. The constructor parameter becomes `kind`, matching the field. The flags become `changed` in both `invoke` and `render`. The boolean becomes `argsChanged` and the remembered slot becomes `onBack`. Every alias is dropped in favour of the `composer` parameter itself, and the casts to `a1.w_2` stay where they were. I considered pulling the shared skip check into a helper, since it appears once per branch. I'm not doing that here: a helper would change the shape of the control flow, and this pass should be purely mechanical. The same naming is going into sibling lambdas such as `TagArgsContent`, `TagItemsContent`, `FeedbackMessageContent`, `CreateTagCallbacks` and `TagSectionContent`. The comments that mention `n` should be reworded to say `changed` so they stay accurate.

The edge cases are the ones where behaviour could drift by accident. The mask stays 11 and the comparison stays `== 2`. The group key stays 1157296644 and the nested key stays -401660541. The emptiness check still compares against `AppDispatchers.EMPTY` by identity. The callback is still built with kind 1, and the nested content is still built with kind 0 and the unchanged `index`. The trailing integer arguments to `BackButton` (0, 3) and to `y0.x_2.b` (390, 122) must be passed through exactly as before.

A test should pin down the behaviour, not the names. It should check three things. Rendering kind 0 twice with the same `args` reuses the remembered callback. A changed `args` rebuilds it. Invoking the back button calls `toTagsUi` and never `saveTag`. It should also check that the non-zero kind emits the title with a nested back button, and that flags equal to 2 under mask 11 with skipping allowed produce no output.